In the custom-type edit screen, the private listener property is named `OnItemChildClickListener`. That is the same name as the `BaseQuickAdapter` interface it implements, and it breaks the usual lowerCamelCase rule for properties. This makes the code confusing to read and flags up in lint. Variable and property names here and in the related activities should follow standard casing, with no change in behaviour.

Right now `RcSelectCustomTypeEditActivity` declares a private val `OnItemChildClickListener` built from `BaseQuickAdapter.OnItemChildClickListener { adapter, view, i -> ... }`. When it wires up `editAdapter.onItemChildClickListener = OnItemChildClickListener`, the right-hand side reads like the type name, not an instance. The property already sits next to a correctly cased `onItemClickListener`, so the fix is simply to rename it to `onItemChildClickListener`. Kotlin has no clash with the adapter's `onItemChildClickListener` setter, because that one is reached through `editAdapter.` and the bare name resolves to the activity's property. The lambda body and the `when (view.id)` handling stay as they are.

The same pattern shows up in `RcSelectCustomTypeAddActivity`, and Java capitalised locals and fields appear in `UserManageActivity` and `ManualConfigurationActivity`. I'm renaming those together, and each reference must change with its declaration. A compile is the main check. The click behaviour should be unchanged.